A reused channel header row keeps the follow button hidden after it was bound to a live channel, so a later show that can be followed has no button. Binding a header for a channel with no streams crashes. Both should just work.

Right now loadFollowLogic in ChannelHeaderHolder only ever sets channelFollow to GONE. It does that when programChannelViewParams.isHideFollowButton() is true, and again when the first stream is live. Nothing sets it back to VISIBLE, and RecyclerView reuses holders. So once a holder has been bound to a live channel, every later channel bound to it loses its follow button. The live check also calls channel.getStreams().get(0) with no check first, so a channel whose stream list is empty throws.

I'll set the visibility on every bind from the param: GONE if the button is hidden, VISIBLE otherwise. The live check stays after that and can still hide the button. I'll guard it with isEmpty(), so a channel without streams skips the check and keeps whatever the param decided. I prefer this to resetting in clean(), because bind then depends on nothing from the last bind.

A test should bind one holder to a live channel, then to a show, then to a channel with no streams. It should check that the button goes GONE, then VISIBLE, and that the no-streams bind shows the name without throwing. The other file also indexes the first stream, so ChannelView's stream-info code needs the same empty guard.